The injury-report classes (the click listener, JSON builder, view interface, media upload callback and result consumer) sit in the app.galneza package, apart from the rest of the injury code. They should live together under app.injury so the feature is found and maintained in one place.

This file imports GalneZaClickListener, InjuryJsonBuilder, InjuryView, MediaUploadCallback and ResultConsumer from app.galneza, but they belong to the injury feature. A Kotlin screen that already imports InjuryAdapter from app.injury still pulls InjuryJsonBuilder, InjuryView and ResultConsumer from app.galneza. I am moving these classes into app.injury, alongside helpers such as InjurySaveCallback and UploadResultCallback that are being created there. Here I only change the five import paths. The ApiClientFactory, UserSession and Rx scheduler imports stay untouched.

I am choosing a straight package move over keeping forwarding aliases in app.galneza, because two copies would drift apart. Every caller has to follow, Java and Kotlin alike, and the other files probably still need a check for leftover app.galneza references. Behaviour should not change. A clean build is the main check, and a quick save and media-upload run would confirm the listeners still wire up.